Anyone who is signed in can ask the migration import-job status endpoint about a page id and get back a DONE status for that page, even for a page they cannot open. That status lookup should only answer for users who can view the page, and refuse everyone else.

In `MigrationController`, the status handler first tries `pageRepository.findById(jobId)`. If a page exists, it immediately builds an `ImportJobDto` with `ImportJobStatus.DONE`, and it never checks whether the caller `uid` has any relation to that page. The page-id branch simply has no access rule. I want to reuse `PageAccessService.canView(page.getId(), uid)` rather than write a workspace-membership check by hand here. That keeps this endpoint on the same view rule as the rest of the page code. When the check fails I throw a `ResponseStatusException` with `HttpStatus.FORBIDDEN`. The service must be injected as a new final field next to `pageRepository`.

The owner's path must stay the same: 200 with status DONE. The branch for real import-job ids is probably checked elsewhere, but it still needs a look. The test takes the first page of the user's first workspace. It asserts that the owner gets OK with `$.status` equal to "DONE", and that a freshly registered stranger gets 403.